Three failures reach callers today. Disposing the library can crash if the broadcast receiver was never registered in this process or was already unregistered. When Android refuses to start the background service, the request is silently dropped and the caller's callback never fires. A sync that finds no changes also returns without notifying the caller. Callers should always get an answer.

In dispose, `context.unregisterReceiver(mReceiver)` throws IllegalArgumentException when the receiver isn't registered in this process, for example after a second dispose. I'll catch and ignore that exception there, because the only goal is that the receiver ends up unregistered. In startServiceImpl, the IllegalStateException from a refused start (background limits from API 26, where `startForegroundService` is used) is caught and discarded. Whoever registered a callback in `mSyncCtx` for that operation then waits forever.

The intent already carries `opId`, so in the catch I'll look up the callback with `mSyncCtx.get(svcIntent.getIntExtra("opId", 0))`. If one exists, I'll call `callback(false, 0)`. I can't throw to the caller here, because the start is asynchronous from their point of view. An intent without an opId falls back to 0 and probably finds no callback, so the null check matters. I should still check whether the entry needs removing from `mSyncCtx` and whether the service path ever reports back for the same opId. In the change-detection path, the `changes == 0` early return currently skips `myCallback`. I'll drop that return so execution falls through to the callback. The `nolog.isLoggingEnabled()` call that goes in its place has no clear purpose and needs a look. Tests should cover a double dispose not throwing, a refused start invoking the callback once with false and 0, and a zero-change pass still reaching `myCallback`.